In the siren service, the field that records whether a siren player currently exists has the generic name `flag`, so the start, stop and release logic is hard to read. It should get a name that says what it tracks. Behaviour must stay exactly the same.

The boolean `flag` in ServiceFP already has a comment saying it is true exactly while mediaPlayer holds a created player, and that it guards against a second start or a second release. It is checked in three places. In the progress handler, it decides whether a loud reading creates and starts the siren1 player and whether a quiet reading stops and releases it. In the teardown path after recorder.release(), it decides whether the player still needs stopping and releasing. The word "flag" tells a reader nothing at any of those points, so each branch only makes sense after scrolling back to the comment.

I'll rename the field to `playing`, which reads naturally in conditions like "if not playing" and "if playing". I'm keeping a boolean rather than switching to a mediaPlayer null check, because that would change the logic; this is a pure rename. Every read and write of the field has to change together so none is missed. The sens threshold comparison and the release order stay as they are. A test should confirm three things: a loud reading starts exactly one player, further loud readings reuse it, and a quiet reading or teardown releases it once.